The one-button popup still reports its button tap through the old FragmentResults event mechanism, while callers are moving to the FragmentResult API. Tapping the button also does not close the popup; it only posts the event. The button should deliver a no-payload result that listeners on the current fragment-result mechanism receive under the same "one_button_button_action_event" key. It should then dismiss the popup, with the result always sent before the dismissal.

Right now OneButtonDialogFragment fills mainTextView and positiveButton from navArgs. On click it calls postEvent with ButtonActionEvent.actionEvent, a FragmentResults.Event subclass whose companion holds the key and a single instance. Nothing in that listener dismisses the dialog. Meanwhile ClickHandler3 already sends the event with BaseFragment3.showFragmentNoArgs and then calls dismiss, under the comment that the event goes out before dismissal. So there are two paths that behave differently. I want the fragment's own listener to match that order: send the result, then dismiss. The order matters because once the dialog is dismissed its fragment is probably on its way out, and a result sent afterwards could be lost.

The event carries no payload, so I'll turn ButtonActionEvent into a single object that extends FragmentResult.ValueUnit rather than keep a class with a companion instance. I'm keeping the key string unchanged so any existing listener registered on it still matches. Because it becomes a Kotlin object, Java callers have to use ButtonActionEvent.INSTANCE, so ClickHandler3 needs updating. I'm also moving to BaseBindingFragment, taking the binding from the databinding package and importing showFragmentNoArgs from BaseFragment3's companion. I still need to check that onCreateDialog and dismiss resolve against the new base class. A test should check that one tap delivers exactly one unit result under that key, that it arrives before the dialog closes, and that the text and button label still come from navArgs.